When the view showing the image is resized, for example on rotation or a layout change, the picture is drawn wrong. The projection still uses the old size, and the default full-view grid keeps its old corners. The mesh grid also stops short of the right and bottom edges whenever the size does not divide evenly by the cell count. On teardown, the system can release the SurfaceTexture while the draw thread is still cleaning up. Resizing should redraw the image correctly at the new size, without undoing custom points, and teardown should not race.

Right now onSurfaceTextureSizeChanged only writes mWidth, mHeight, mCenterLocation and mApertureR on the caller's thread and then calls invalidate. The comment in the draw path says the camera matrices are computed once, in loadCameraMatrix, so after a resize the projection still maps the old dimensions. The canvas points set up when the surface first becomes available are the full-view quad {0,0}..{mWidth,mHeight}, and those are not rebuilt either. So the image stays laid out for the old size. On top of that, mWidth and mHeight are written off the draw thread while the draw thread reads them.

The grid math has its own flaw. widthCell and heightCell come from integer division before the float conversion. The existing comment gives the example: width 100 with 3 columns yields 33.0 and the last column lands at 99. The fix is to divide in float, so that the last row and column land exactly on the bound. Height is negative there because bound.top minus bound.bottom is -h, and float division handles that the same way.

For the resize, I want everything GL-related to happen on the draw thread. I'll post a runnable that stores the new width and height. If mWindowSurface exists and mProgram is not UNVALID_HANDLER, it makes the window surface current, clears mModelViewMatrix and calls loadCameraMatrix again. I clear the matrix because loadCameraMatrix probably skips work when it is already set, and I still need to confirm that. Doing it there also orders the size write with the frames that use it. mCenterLocation and mApertureR can stay on the caller's thread, with mCenterLocation computed from the new arguments rather than the fields, because the fields are no longer updated synchronously.

The default grid needs care so that points the caller set themselves are not thrown away. I'll keep a reference to the default canvas array in a new field, mDefaultCanvasPoints, when it is created. On resize, I rebuild only when mStartCanvasPoints is that same object, using an identity comparison. Then I call setPoints with the fresh quad and the current mFraction, so any in-progress animation fraction is kept rather than reset to 0. The index buffer is left alone because rows and columns don't change with size. If the resize arrives before the surface and program exist, the matrix step is skipped and only the size is stored, which the initial setup will use.

For teardown, returning true from onSurfaceTextureDestroyed lets the system release the SurfaceTexture right away, while release() may still be pending on the draw thread with a window surface built on it. I'll return false instead, and release the SurfaceTexture myself inside the posted runnable after release(). The surface parameter has to become final for the anonymous class. The mPrepareToDestroy flag stays set immediately on the caller's thread. Both the draw-path comment and the resize comment need rewording to match the new behaviour.

Tests should pin down several things. The grid for width 100 and 3 columns should end exactly at 100, and a negative height should end exactly at the bound too. After a size change, the camera matrices should reflect the new dimensions. The default quad should be replaced with the new corners while custom points are kept, and mFraction should be preserved. A resize that comes before GL init should not crash. On destroy, the SurfaceTexture should be released only after release() has run.